The conversation list screen builds its lazy column content by handing the caller's live rows collection straight to the builder. When rows change while the list is being laid out, the items can shift under it. The content should work from a stable copy of the rows and have the lazy-list lambda type the LazyColumn expects.

Right now the remembered content for the LazyColumn comes from ListContent, which gets rows, state, selected, text, the click, delete, submit, select and confirm callbacks, plus dataState and errorState. It receives rows as-is, so the builder and the caller share one list. If rows is mutable and gets updated elsewhere, item counts and indices seen during composition can differ from what the builder captured. That remember block is keyed on rows by equality along with the other inputs, so changes made inside the same list object do not rebuild the content either.

My plan is to switch to the conversation-specific builder and hand it ArrayList(rows), a snapshot taken when the remembered block runs. I cast the result to LazyListScope.() -> Unit so it fits the content parameter, which means importing LazyListScope. The builder's declared return type probably needs checking so the cast cannot fail at runtime. A test should render the list, change the source rows afterwards, and confirm the displayed items match the snapshot until a new rows key arrives.